When a user's balance has cents, buying from the gift mall should leave the cents in what remains. This covers the amount shown in the payment dialog, the value saved to the login preferences and the value on the user record. Today nothing checks this for any item, and a balance like 100.05 could show up or be stored rounded, truncated or with floating-point noise. The goal is to pin the exact leftover amount for a flower purchase and then an e-card purchase, so a wrong balance never reaches the user.

The existing gift-item tests use whole-number balances, so a remainder with cents is never exercised. After the pay button (zhifuBtn), the purchase flow builds a dialog message with the cost and the remaining yuan and E币. The confirm button (lijigenxinBtn) shows the "购买成功" toast and writes the new balance into the "savelogin" preferences and the user state. Money shown as text is where a double subtraction can print with a floating-point tail, or an int conversion can drop the cents. I still need to check how each of the three places formats the number before I trust it.

I am writing a test rather than changing production code. It sets balance to "100.05", buys the 康乃馨 in Hua_Activity (2.5元 + 3E币) and requires the exact dialog line "剩余：97.55元,17E币". It then checks that the saved preference is exactly "97.55". After that it switches to tab index 3, the e-card tab, and embeds DianziActivity. The purchase there (1.0元 + 1E币) should give 96.55 and 16E币. The same "96.55" must be in the preferences and in State.str(user, "balance"). The E币 numbers suggest the fixture starts the user at 20, but that probably comes from shared setup, so I need to confirm it.

Making two purchases in a row matters. The second one starts from a balance the app wrote itself, not from the fixture, so any drift in how the value is stored would show up in the e-card step. The assertions compare full strings, not parsed numbers. A trailing zero or floating-point tail would then fail the test instead of passing quietly. The test needs a new import for DianziActivity.